The system builder should be drivable headlessly from the command line and from tests: running queued edit commands (new modules, connections, addresses), generating and refreshing without a window. At present commands are not picked up as run expects, system identity fields are not reachable from outside, and startup fails when valvovio/bin lacks a calvovex.ptf.

Today the standalone entry point builds an event_queue and stores it in the context under "EVENTS". The dispatching run step reads its work from "CMD", so queued commands like new_module, connect or set_base_address probably never get executed in a headless run. Storing the queue under "CMD" lets run dispatch them directly. The system data fields m_sopc_directory, m_system_directory, m_system_name and m_target_module_name are protected, but a test fixture and probably other callers outside the class need to read where the system lives and what it is called. I am making them public, matching m_project_name, rather than adding getters.

Startup loads the defaults from calvovex.ptf in valvovio/bin and closes the wizard when it is missing. A test installation in a temporary folder usually has no such file. So I check whether the file exists and, if not, load the engine's bundled calvovex.ptf from the class path with new_jptf_from_url, the same fallback idea used for the version text. If neither loads, def is null and the existing error path still runs. Tests should pin down that queued commands edit the PTF, that generation and refresh run headlessly, and that a missing bin copy falls back to the bundled one.